The angle-unit toggle in the calculator keyboard compares against and stores bare integers: 1 for radian, 2 for degree, 3 for gradian. Other code does the same with math-library, window-state and library-list codes. These magic numbers are hard to read and easy to get wrong. The code should name each value so that every reader and writer is forced to agree on what it means. Behaviour must not change.

Right now the keyboard's setup marks the degree, radian and gradian toggles selected by comparing Config.getInstance().getAngleUnit() with 2, 1 and 3. The three handlers write those same literals back through setAngleUnit before calling recompute. Config falls back to 2 when no preference is stored. So the meaning of each number lives in several places, and it is probably tied to whatever the evaluator expects. If one site swaps 1 and 3, the wrong toggle lights up, or the angle setting changes quietly, and nothing flags it. I want the evaluator to own the meaning, so I'll refer to Evaluator.ANGLE_DEGREE, ANGLE_RADIAN and ANGLE_GRADIAN. I'm not adding a separate copy in Config or in the keyboard. Switching to an enum would also change what is stored in preferences, which is a bigger move than this cleanup needs.

The constants have to keep the old values exactly: radian 1, degree 2, gradian 3. Otherwise users' saved preferences get misread. Config's lazy load treats 0 as "not loaded yet", so 0 must stay off-limits as an angle code. The same cleanup covers the math-library codes and the LibraryDB list index that MathExpression and ViewsTest use. Tests should check that each toggle, once fired, stores the matching constant, and that the default with no preference is degree.